In the headwear Flutter page, several platform channel methods do their native work but never reply to Dart. These are closing the page, recording a click statistic, changing the headwear and sharing. Any Dart code that awaits these calls hangs and never completes. Each handled method should reply once its work is done, the same way unknown methods already get a not-implemented reply.

The method call handler in FlutterHeadWearFragment branches on call.method. The close branch finishes the activity. The statistics branch reads "eventid" and "label" and calls doFlutterClickType. "ChangeHeadwear" stores the URL under "key_head_wear" and posts an ItemHeader event. "shareHeadwear" opens PublishPostActivity.startWithTopicDraft. None of these branches calls result.success, so the Dart-side Future for each invokeMethod never resolves. Only the final else answers, with not-implemented. The fix is a result.success(null) at the end of each handled branch. These methods return no data, so null is the right reply.

In the close branch I reply before activity.finish(). Finishing may tear down the engine or channel, and a reply after that could be lost. For the others, replying after the work matches the order Dart would expect. I don't want to move a single reply outside the if/else chain. That would run for the not-implemented path too and answer twice, which Flutter rejects. Each branch must reply exactly once. A test should invoke each method name and check that it completes with null. An unknown name should still produce the not-implemented error.